RecentCatchFragment calls methods with unclear names where standard Fragment and Retrofit calls belong: passing the arguments Bundle, reading it back, getting the host Activity, and starting the success-record request. Its base class and sibling fragments now use the standard names, so this fragment no longer lines up with them. It should use the standard API so the machineId hand-off, the request and the list page work as intended.

Today newInstance puts machineId into a Bundle and passes it through jjijljljlljjjl. readArguments reads it back through jljjillijiij() with getInt("machineId", 1). loadData chains successRecord(machineId, 1, 20) into jlllijiiill with a MyCallback, and createContentView builds the ListPageHelper from iliijlljjiljll(). It is unclear what these names are. BaseDollFragment now overrides onActivityCreated, setUserVisibleHint and onDestroyView and sets context from getActivity(), so this subclass has to speak the same vocabulary. I'll use setArguments, getArguments, enqueue and getActivity. The "machineId" key, the fallback of 1 and the request parameters stay as they are.

For ListPageHelper I could pass the inherited context field, since onCreateView sets it before createContentView runs. DollDetailFragment passes getActivity() at the same spot, though, so I'll match it. Other callers of these renamed methods across the project still need a look, and Observable.zip in CatchDollKotlinCustomActivity is already moving to RxJava names. A test should check three things: newInstance(id) followed by readArguments yields that id, a Bundle without the key yields 1, and the request goes out with machineId, page 1 and size 20.